Tapping a product in the "guess you like" list on the order list screen does nothing: no product page opens, even though the click is handled. Tapping a recommendation should open that product's detail page and keep recording the tracking info for the click.

In GuessItemClickListener the click handler works out the adapter index k, reads the product id from guessAdapter.getItem(k), and calls UrlDispatcher.getInstance().route(...) with a "product://pid=" URL. It then calls setTrackInfo with the model name, pid, the 1-based position (k + 1) and requestId. The chain ends there. I expect route() and setTrackInfo() only build and configure a pending navigation request, so nothing is dispatched and the tap is silently dropped. I should confirm that against UrlDispatcher's request type.

The fix is to end the chain with start() so the request is actually fired. The track string and position math stay exactly as they are. The other files changing alongside this probably touch the dispatcher's request class or similar call sites, and I should check for other route(...) chains that also never call start(). A test should click an item and assert that a product navigation is launched with the right pid and a tracking string that carries position k + 1.